When a cover image download fails partway through, the half-written file stays on disk in the image cache. From then on it is served as the image, and the streams are not closed on failure. A failed download should leave nothing behind, so the next request fetches the image again.

Right now, in Utils, the download branch opens a FileOutputStream on imageFile, copies the URL stream into it byte by byte, then closes both streams and builds the Drawable from the file path. If an IOException is thrown during the open or the copy, control goes straight to the catch block. That block only logs. Neither stream gets closed, and imageFile is left holding whatever bytes were written. The other branch probably treats an existing file as a cache hit, so that truncated file becomes the cover from then on.

I'll wrap the open and copy in a try/finally. The finally closes fos, and closes is only when it is non-null, since openStream itself can throw. In the catch I'll delete imageFile. This matches the loader's change, where a failed download is still cached as a reference to null but now gets retried. I'm keeping the byte-at-a-time copy as it is because it is not the fault here. A test should check that a failed URL leaves no file and gets fetched again.